The settings screen's cancel slot still refers to the old icon holder in the `icons` package and its capitalised `Cancel` field. The shared icon set is moving to another package with lower-case field names, and this screen has to follow so it still compiles and shows the close icon.

SettingScreenLambda is one class that serves three fixed slots, chosen by kind. In kind 0 it calls R4_2.a with AppIcons.Cancel, the content description "cancel", and the usual composer flags, wrapped in the a0.o_2 trace start and end calls. The icon holder is imported from `icons.AppIcons`. The shared AppIcons object now lives in `i3` and uses lower-case @JvmField names. It has `back` and `clearNote` and now also `cancel`, which maps to Icons.Filled.Close. So the old import and the old `Cancel` field no longer resolve. I point the import at `i3.AppIcons` and switch the reference to `AppIcons.cancel`. The description string and the tracing stay as they are.

Kind 0 needs a Close glyph, not Clear, so `clearNote` is no substitute, even though it already exists. That is why the object gains a dedicated `cancel` field. AboutScreenLambda needs the same import update, moving from `Back` to `back`. The other two kinds in this class probably reference AppIcons too, so they still need a look. Any other callers of the old names still need a look as well. A test should check that kind 0 renders Icons.Filled.Close with the description "cancel".